The settings page's tests cover exit timing, but nothing checks the rest of the page. The two preference toggles, "play on start" and "cache MV over mobile data", the feedback entry, the update check, the rate-the-app row, and the "about us" and FAQ pages could all break without any test failing. I want a test that exercises each of these the way a user would, by tapping the row or its check box, and verifies the visible result: the stored preference and check state, the toast, the market link, and the web page that opens with its title and address.

Today the settings fragment test opens the page through openSettings() and covers the clock-exit behaviour: idling the main looper ends the activity and resets AppConfig.CLOCK_EXIT_MODE. The other rows on the page are tapped by users all the time but have no coverage. I'm adding one test that goes through them in order, using the same AppTestBase helpers the other page tests use, namely runFor, server and activity.getTabFragment.

The two toggles have two click targets each, the whole row (app_play_onstart, app_cache_mv_bydata) and the check box itself (app_cb_…). Both targets should update the preference and the box's state. So I first click the row for one toggle and the box for the other, then swap targets for the second pass. That way every target gets clicked once. After each pass I read PreferenceHelper with a default opposite to the expected value: false when I expect true, true when I expect false. A key that is missing therefore fails the assertion. I combine that read with the check box state, because a toggle that saves the preference but leaves the box unchanged is also a bug. A small checked(page, id) helper keeps these assertions short.

For feedback, I probably rely on the test double of FeedbackAgent that the test classpath provides, which counts how many times it has been opened through a static field. One click should make that count 1. That count could carry over from another test, so it may need resetting in the base class, which I still need to check. The update check in the test environment should report that the app is already current. I assert the exact toast text, "当前已经是最新版本啦". The rate row should start an activity with the market URI for com.soldaren.dj. I read that from the next started activity on the shadow.

The about and FAQ rows open a WebViewFragment2 inside tab 3's child fragment manager, placed in page_place_holder. For each row I assert three things: the fragment class, the title text ("关于我们" and "常见问题"), and that the WebView's last loaded URL is the test server's URL plus /content/about_us.html or /content/qa.html. Checking the URL through shadowOf(webView) avoids real page loading. Pressing back between the two rows clears the placeholder, so the second lookup finds the new page and not the old one. I wait 100 ms after each page row click and after each back press, so that the transaction commits.

The new test needs imports for Intent, View, WebView, CheckBox, PreferenceHelper and FeedbackAgent. The shadow must report the exact URL; if the app adds query parameters to it, the equality check will fail. That is what I want, because the test should pin down the address the page actually loads.